The text composables declare two fields and constructor parameters with the unclear types `N0.k_2` and `N0.j_2`. These are really Compose's `TextDecoration` and `TextAlign`. They should be typed that way consistently everywhere so readers and the compiler see what is actually passed.

Today `TitleTextComposable` stores `colorsRef` as `N0.k_2` and `fontFamily` as `N0.j_2`, and its constructor takes the same types. `N0.j_2` also shows up in `BaseTextComposable`, both constructors of `DualTextComposable`, `LabeledComposable` and `BaseContentComposable`, and `N0.k_2` in the `String` constructor of `DualTextComposable` and in `LabeledComposable`. Judging by where they are used, `N0.k_2` is `androidx.compose.ui.text.style.TextDecoration` and `N0.j_2` is `androidx.compose.ui.text.style.TextAlign`. I want to name them as those Compose types.

I'm leaving the field names alone. Renaming `colorsRef` and `fontFamily` would be clearer, but it would spread into every caller, so I only change the types. All the classes have to move together, because the values pass between them. In `DualTextComposable` that includes the cast in `invoke` and the kind-1 comment. Any callers that build these objects probably also need their argument types checked. A compile of every construction site is the real test: no `N0.k_2` or `N0.j_2` should remain in these signatures, and existing text rendering should behave the same as before.